Several Robolectric tests each carry their own private code for finding Compose semantics nodes by text and clicking them. The image search test and the product-to-cart test each have a copy, and the live show list test reaches into a specific Compose view by id and cast just to force a layout pass. The copies disagree: one matches substrings and content descriptions and ignores visibility, while another matches exact text only on shown roots. I want one shared way for tests to find and click Compose nodes by what they say, with the same rules everywhere.

Today `ImageSearchTest` walks the decor view looking for a `RootForTest`, calls `measureAndLayoutForTest`, and searches the unmerged semantics tree. Its `find` returns the first node whose content description list contains the text, or whose text's `toString()` contains it as a substring. It does not check whether the root is shown. `ProductToCartTest` has its own `nodes`/`collect` pair. That pair only looks at `ViewRootForTest` views that are shown and matches text semantics by exact equality, ignoring content descriptions. Both tests have nearly the same `click` that climbs parents until it finds an `OnClick` action. `ComposeScreen` already offers `nodes(View, boolean merged)`, `texts`, and `click(View, String)`, so the shared home for this already exists.

I'll add `nodes(View, String)` to `ComposeScreen`. It filters the unmerged nodes from the existing `nodes(view, false)` by whether the node's texts or content description hold the given string. I'll also add a public `click(SemanticsNode)` with the parent-climbing behaviour. The text-plus-description gathering that `click(View, String)` builds inline becomes a private `said` helper, so both the finder and the clicker use the same rule. I prefer returning a list over the image test's single nullable node. The cart test already works with lists, and callers can write `isEmpty()` or `get(0)` for what they mean.

The visibility question needs a decision. The cart test's `isShown()` guard matters because a hidden Compose root can still hold matching text, for example a screen left behind a fragment. I'll move that guard into `ComposeScreen.nodes(View, boolean)` itself. That changes more than the new finder. It also affects `click(View, String)`, which will now skip roots that are not shown, and probably `texts` if that goes through `nodes`. I still need to check every caller of those to make sure none relied on seeing hidden roots.

Matching also changes for the image test. It moves from substring to whole-string membership in the `said` list. `"$26.50"`, `"S0005"`, and `"S0003"` only keep working if some node's text or description is exactly that string. The price check is the likely risk if the price is rendered inside a longer label, so I'll check how the result cards expose it. The negative check, that `S0003` is absent, becomes weaker under exact matching if the string appears only inside a longer text. That is worth keeping in mind when reading the result.

Once the shared helpers exist, both tests can drop their local copies and the Compose semantics imports. The image test needs to pass a `View` instead of the activity, so it takes `main.getWindow().getDecorView()` once and reuses it. `LiveShowListTest` no longer needs to cast `cv_main`'s first child to `ViewRootForTest`. It can call `ComposeScreen.nodes(page.getView(), false)` just for its measure-and-layout side effect, which also lets it drop the `R` and `ViewRootForTest` imports. Because of the new `isShown` condition, that measure now only happens if the page is shown. That probably holds when the test reads its texts, but I'll confirm.

The tests that pin this down are the existing ones. The image search flow should still open the gallery through the "Gallery" node. After the result comes back, `S0005` and `$26.50` should appear and `S0003` should not. The cart test should still find and click its nodes and end on quantity 2 and `$31.80`. The live show list test should still read the page's texts after the pending recomposition.